Robolectric job tests that need to find a RecyclerView row by its visible text each keep a private copy of the same lookup helper. SquareJobTest has one, and ShareJobTest calls one too. The lookup should live once in the shared test support class so every test uses the same behaviour and new tests don't copy it again.

SquareJobTest has a static row(RecyclerView, String) helper. It measures the list at 1080 by 1920 EXACTLY, lays it out at those bounds, and returns the first child whose subtree has a TextView containing the text. ShareJobTest calls row the same way, probably through its own copy, and other tests may too. StartApp already collects shared helpers such as find, waitFor, shown and tabs, so I'll move row there as a public static method, together with a recursive shows(View, String) that walks ViewGroups and checks TextView text with contains.

The forced measure and layout is kept on purpose, because under Robolectric the list has no real window and would otherwise have no children to search. Returning null when nothing matches also stays, because callers poll it inside waitFor. Since the match is contains, "plan" would also hit a longer label; that is worth watching but is current behaviour. Every caller in SquareJobTest and ShareJobTest then switches to StartApp.row, and the local copies go. The existing tests passing unchanged is the proof.